The "more apps" screen fills its list from the Firebase applications node. It calls app-specific setters on StatusItem, and StatusItem does not have them, so that code does not compile. Each fetched entry needs its link, name, description, icon and package name stored in the StatusItem fields that MyAppsAdapter already reads.

StatusItem is the item MyAppsActivity passes around, and it is Parcelable so it can travel through the "MoreAppsArray" intent extra. Today it only has generic fields such as title, path, thumbnail, date and size, with their setters. The loader in MyAppsActivity builds each entry with setAppLink, setAppName, setAppDescription, setAppIcon and setPackageName, which do not exist. MyAppsAdapter reads the existing generic fields, so I don't add new fields. I add thin aliases instead: link goes into title, name into path, description into thumbnail, icon into date and package name into size. This way the parcel layout and CREATOR stay the same, and the adapter probably needs no change, though I should still confirm which getter it uses for each field. I also add getPackageName returning size, for callers that check whether an app is installed. I'll write a comment recording the field mapping, because the names are misleading.

A test should fill a StatusItem through the new setters, write it to a Parcel and read it back with CREATOR. It should then assert that title, path, thumbnail, date and size, and getPackageName, still hold the values set.